Callers throughout the app still use the transitional use-case classes with the "2" suffix (PronunciationUseCase2, LocalNotepadUseCase2, DictionaryUseCase2). Everything that uses them should move to the plainly named use cases, so there is one canonical implementation of each and no duplicated, confusingly named variant left to maintain.

UploadCorrectViewModel imports PronunciationUseCase2 from the pr package and creates one as its private pronunciationUseCase, next to EquipmentUseCase and PlayAudioUseCase. Having two pronunciation use cases means behaviour can drift between screens. This is a mechanical switch: change the import and the constructor call to PronunciationUseCase. The field name stays pronunciationUseCase, so the rest of the view model compiles unchanged, provided PronunciationUseCase exposes the same methods with the same signatures. That still needs a look.

I'm doing the same migration in the other callers: MyIptViewModel, CorrectDetailViewModel, MiaoJiViewModel, NewWordsViewModel, WordExpansionViewModel, FamiliarWordsViewModel and HearService. Some of them also move from LocalNotepadUseCase2 and DictionaryUseCase2 to the unsuffixed versions. I'm not adding a typealias or keeping both classes, because that would keep the duplication alive. Once no references remain, the "2" classes can probably be deleted. A test should check that the upload-correct flow still plays and scores audio through the new use case.